Every SDK job test class (SessionStartTest, NoticeTest, ReportTest, SessionDataTest and probably others) repeats the same Robolectric runner setup, app config and server start, session end and server stop hooks. I want one shared place for this, so new tests cannot forget or get any of it wrong.

Right now each test class has the same @RunWith(RobolectricTestRunner.class) and @Config(application = SdkRun.App.class) annotations. Each also has a @BeforeClass that calls SdkRun.startServer, an @After that calls SdkRun.endSession, and an @AfterClass that calls SdkRun.stopServer. I'll move all of this into an abstract static nested class in SdkRun and have the tests extend it. JUnit 4 inherits class annotations, and it runs a superclass's static @BeforeClass and @AfterClass hooks too. A JUnit Rule could do the same job, but then every class would still need the runner and config annotations, so a base class removes more repetition.

SessionDataTest is the one tricky case. Its @After clears FileRoot before it ends the session. If it kept the name endSession, it would override the base method and the session would never be ended. So I rename it, for example to leaveNoFileRoot. JUnit 4 runs a subclass's @After methods before the superclass's ones, so FileRoot is still cleared first and the order stays the same. I also need to check the other test classes for their own hooks. The existing tests should pass unchanged, which also shows the server still starts and stops once per class.